The Wi-Fi detection prompt should appear only once per day. After it has been shown for a matching network, a later scan that finds the network again the same day must not bring up a second prompt. The behaviour should be pinned down by a test, because repeated pop-ups annoy users.

The existing test in HomeAndMenuTest checks the first half of the behaviour. A scan result for "NationalMall-Guest" produces a showing WiFiDetectDialog that names the network. Afterward, WifiHelper.checkTimeCondition() returns false. What the test does not check is whether the receiver honours that condition when another scan arrives. A later SCAN_RESULTS_AVAILABLE_ACTION broadcast on the same day could still open a second dialog, and nothing would fail.

So I want to extend this test instead of writing a new one. It already has the matched state and the spent time window set up. I'll send the scan-results broadcast from main again, settle, and then count the WiFiDetectDialog instances in ShadowDialog.getShownDialogs(). The count should be exactly 1. Checking only the current dialog's visibility isn't enough, because a duplicate could stack behind the first one. Counting all shown dialogs of that type catches that case. If the receiver doesn't actually check the time condition before showing the dialog, that path needs fixing so that this assertion holds.